The main screen's navigation drawer has no way to reach playlists. Sections exist for online music, video, the store and more apps, but a user can't browse their device playlists, their saved online playlists or their video playlists from there. Tapping a playlist should do what you'd expect: open a device playlist's songs, play an online playlist, or play a video playlist in the video panel. The search item in the main screen's options menu also does nothing, and it should open the search screen. Together these make saved music and search reachable from the main screen.

Today `MainActivity` builds its drawer from `sections()`. That list holds the online section when SoundCloud is enabled, the video section when YouTube is enabled, the store unless the app is upgraded, and more apps. `addSections` looks up each entry's title with `titles.getValue(id)`, so any id missing from the titles map throws. `sectionOf` maps the current fragment back to its drawer item so the right entry stays checked, and the section-showing `when` builds the fragment for an id. `PlaylistsFragment` already exists with a `PlaylistClickListener` interface, but the activity doesn't implement it. Nothing in the drawer ever creates that fragment.

The fragment calls three kinds of click back through its listener. Its online overflow action calls `onItemClicked(0, it, false, CONSTANTS.Type.PLAYLIST)` with a `PlaylistObject`. Its YouTube action calls `onItemClicked` with just the `PlaylistObject`. Device playlists (`Playlist`, with favourites listed first) need a third overload. The activity already has a four-argument `onItemClicked` that plays `playlist.songOnlines` through `MusicUtil.playAllOnline` and then updates the track info. So I can declare the interface on the class and turn that existing function into an override instead of writing a second online path.

For the other two overloads I reuse what the activity already does. A video playlist goes to `playYoutubeSongs(playlist.youtubeSongs, 0, CONSTANTS.Type.PLAYLIST)`, so it plays in the video panel like other YouTube content. A device playlist swaps in `DetailViewFragment.newInstance(playlist)` with `swapFragments`, adds it to the back stack and tags it `"DetailViewFragment"`, so back returns to the list. I could have opened playlists in their own activity, or nested them as a tab under the online section. But device playlists don't depend on SoundCloud or YouTube, so hiding them behind either flag would be wrong. A plain drawer section also gets checked-state handling from `sectionOf` for free. So the new section is unconditional and sits after video and before the store.

Adding the section means touching every place that knows about sections. That is the id in `sections()`, its title in the `titles` map (or `getValue` crashes when the drawer is built), a `PlaylistsFragment` branch in `sectionOf`, and a branch that builds it with `newInstance(getString(...))` the way the store does. The section's id and its title string also have to exist in resources, and I still need to check the drawer menu resource for that. Separately, `onOptionsItemSelected` gets an `action_search` branch that starts `SearchActivity`. I still need to confirm that the menu actually inflates that item and that `SearchActivity` is declared in the manifest.

Some edge cases need care. An empty video playlist goes into `playYoutubeSongs` at position 0, and I should check how that copes with an empty list. The listener is probably obtained by casting the host activity, which would fail before this change. Once the activity implements the interface that path works. When coming back from `DetailViewFragment`, the current fragment is `PlaylistsFragment` again, so the drawer should show playlists as checked.

Tests should pin down four things. The drawer shows a playlists entry whatever the SoundCloud and YouTube flags are. Selecting it shows `PlaylistsFragment` and checks that item. Clicking a device playlist in `PlaylistsAdapter` shows `DetailViewFragment`, and back returns to the list. The search action launches `SearchActivity`. A check that an online playlist click starts online playback from position 0 would also help.